On the device addition screen, two problems need fixing. When the bound-device list comes back null or empty, the old rows from an earlier load stay on screen, so users see devices that are no longer there. Scanning a code whose value is longer than 25 characters and has no space crashes the screen. Stale rows should be cleared, and such a scan should fill the SN field with the whole value.

In setData, a new AvailableEquipmentAdapter is built and set on rvSb only when the list is non-null and non-empty. Otherwise nothing happens, so whatever adapter was set before keeps showing its rows. The fix is to set the adapter to null in the else branch. That wipes the list without building an adapter over empty data. It also avoids registering listeners for an empty list, which the comment already says should not happen. The availableEquipmentAdapter field still points at the old adapter, and other code that uses that field probably needs a look. I'll reword the comment to match.

In the scan result handling, an snCode longer than 25 characters is split on spaces and sns[1] is read. With no space in the value, split returns a single element and the index throws. I'll read sns[1] only when the array has more than one element and fall back to the whole snCode otherwise. That keeps the "X AB12" behavior. Tests should cover a long value without a space, a long value with a space, and an empty list replacing a populated one.